The function intro screens (beauty, cartoon, color and face repair) have no test coverage for what they are for. Each one should show a before/after comparison view on screen, with a row of demo samples beneath it, and tapping a demo should swap the image in the comparison. Nothing checks today that the comparison is laid out with real height, that it starts with an image, or that choosing another demo changes it. A regression in any of these would go unnoticed. I want a screen test that covers all four pages.

The screen test class already opens activities through its `open` helper and makes visibility checks, such as the subscribe intro price view being shown. It has nothing for the four function intro pages, `BeautyActivity`, `CartoonActivity`, `ColorActivity` and `FaceRepairActivity`. Each probably hosts a `CompareView` plus a `RecyclerView` of demo items. The thing I care about is the user-visible contract: the compare view is visible and has nonzero height, it holds a `beforeImage`, and clicking a demo replaces that image.

I don't want to depend on a per-activity view ID for the compare view or the list, because the four layouts may not share IDs. So I take the content root's first child as a `ViewGroup` and filter its direct `children` by type. `singleOrNull` for `CompareView` also asserts there is exactly one, which catches a duplicated or missing widget. For the demo list I take the first `RecyclerView`. This does assume both widgets are direct children of the root layout. If one page nests them, the test fails loudly rather than silently passing, and then I'd need to look at that layout. The test needs the `ViewGroup` and `children` imports, the activity imports, and `assertNotSame`.

For the interaction, I capture the initial `beforeImage`, scroll the list to position 1, and wait with the existing `until` helper for that view holder to bind. Then I click its `R.id.test_item` child. Position 1 rather than 0 matters, because the first demo is probably the one shown initially, so clicking it might not change anything. The click target is `test_item` inside the item view, which is presumably where the click listener lives. That is worth confirming in each adapter.

The final check is `assertNotSame` on the bitmap reference rather than pixel equality. I only need proof that the view was given a new image. Only the first assertion carries `page.simpleName`, so a failure there names the screen. The `!!` on the view holder after `until` is fine, since `until` has already waited for it.